Some parameter names in the client code are misleading or inconsistently cased. `createTournament` takes a lowercase `gameconfig` where the rest of the code uses camelCase. The spectator registration helpers call their config `competitorConfig`. Rename these so the names say what they hold, with no change in behaviour.

`createTournament` is an extension on `RobotWarsClient`. It blocks in `runBlocking` and POSTs the game config as JSON to the tournament endpoint, with the token in the Authorization header. It appends `?createAndStart` when `competitorUuids` is non-empty. The parameter is spelled `gameconfig`, which breaks the camelCase used elsewhere, such as `appState` and `clientConfig`. Both `registerSpectator` functions, the private one on `HttpClient` and the internal extension on `RobotWarsClient`, name their `ClientConfigApi` parameter `competitorConfig`. That suggests a competitor registration, although they post to the spectator endpoint.

I'm renaming to `gameConfig` and `spectatorConfig` and updating every use inside each body. This is purely cosmetic. The URL, headers, query flag and Gson serialization stay the same. Kotlin allows named arguments, so I still need to check callers for `gameconfig =` or `competitorConfig =`; those would stop compiling. Existing tests of the request bodies should pass unchanged, and no new test is required.